In the chat contact list, scrolling sometimes shows a room with another room's last message or time. This happens when a room has no last message to show or no create time. Such rows should show those fields empty instead of wrong data carried over from an earlier room.

In ChatContactAdapter's getView, the ViewHolder is reused when a row is recycled. The friend name is always set. But vh.lastMsg is only written inside the type checks: a "text" message sets it only when getLastMsg() is non-null, and a type that no branch handles probably leaves it untouched. vh.timeDelta is only set when getCreateTime() is non-empty. In every path that skips the write, the TextView keeps whatever the previous room bound to it.

For lastMsg, I clear it to an empty string before the type checks. I prefer that to adding an else to every branch, because one reset covers null messages, unknown types and any branch added later. The existing setText calls then overwrite it as before. For timeDelta there is only one condition, so a plain else that sets an empty string is clearer. The unread badge code follows and still needs a look for the same problem. A test should bind a view to a room with a text message and a time, then rebind that same view to a room with a null message and an empty create time. Both fields should then be empty.